The apply-success screen's action bar setup calls single-letter methods (o, p, u, x) that say nothing about what they do. The same goes for the confirmation fragment's `create` factory. Readers can't tell which action bar properties are being set. The code should use the standard, self-describing action bar API and a conventional fragment factory name, with unchanged behavior.

Right now `configureActionBar` passes `isHomeEnabled` to three opaque methods, `o`, `p` and `u`, and passes the title resource to `x`. Going by the arguments, these are probably display-home-as-up, show-home, home-button-enabled and set-title. I'll replace them with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setTitle` on `ActionBar`. That keeps the same values in the same order. I still need to check that each letter really maps to the method I'm assuming, so the behavior doesn't shift.

`ApplySuccessConfirmationFragment.create` becomes `newInstance`, which is the usual Android fragment factory name. That rename has to happen in the fragment's companion too, and every other caller needs updating. The `savedInstanceState == null` guard stays as it is, so the fragment still isn't stacked twice after recreation. A test should check two things: with home enabled, the up, show-home and home-button flags are set and the title is `apply_success_title`; and the fragment is added only on first creation.